The word detail screen is hard to maintain because its names say nothing about what they hold. The nine text views are numbered rather than named for what they show. The field filled from the "wordsd" extra holds the pronunciation but is named like a definition. The one filled from "words" holds the definition. The audio type sent to the voice service has an opaque name, and so do the two play icons. I want these renamed to say what they are, with no change to what the screen shows or plays. Misleading names like these invite bugs the next time someone edits the fallbacks.

Today the activity reads three extras in onCreate. The word comes from "wordsk" into keyWord. A pronunciation comes from "wordsd" into keyWorddef, with square brackets stripped and null turned into "". A definition comes from "words" into keyWordwords, with null turned into "". The handler for message 1 fills nine views: textView1 through textView8 plus textView2_2. It falls back to those extras when the fetched WordDetail fields are empty. The field keyWorddef is the fallback for the British pronunciation, not the definition. The definition fallback is keyWordwords. The names are effectively crossed, which is the real hazard here.

The numbered views are the same kind of problem. They are textView2 for the British pronunciation, textView2_2 for the US one, textView3 for the definition, textView4 and textView5 for inflection and root, and textView6 to textView8 for the three HTML word blocks. A reader has to trace each findViewById back to the handler to learn what each view holds. The field itype is the value appended as the "type" query parameter to the voice URL in startRing. The two click listeners set it to 1 for the British icon and 2 for the US icon. The icons themselves are the locals imageView and imageView2.

My plan is a pure rename, so each name reflects its role. keyWorddef becomes keyWordPron and keyWordwords becomes keyWordDef. The views become tvWord, tvPronUk, tvDef, tvInflection, tvRoot, tvWords1–3 and tvPronUs. itype becomes voiceType. The two icons become ivPlayUk and ivPlayUs, and the Intent local goes from i to intent. I could also rename the layout ids tv_music_1 and so on, since "music" is just as misleading. That would mean editing the layout XML as well. I'm keeping this to this file and leaving the ids as they are. The extra keys "wordsk", "wordsd" and "words" also stay, because callers probably put them by those exact strings. Those callers would still need a look before anyone renames the keys.

Behaviour must not move. The bracket stripping, the null-to-"" defaults, and the clearing of every view to "" before loading all stay as they are. The hiding of the US text, icon and icon's parent when pron2 is empty also stays, and so do the Html.fromHtml calls. The comment near the play listeners mentions itype by name, so that comment must be updated too, or it would point at a field that no longer exists. The comment about type 2 audio not being reachable without a US pronunciation stays true. The one place voiceType is read outside the listeners is the URL build in startRing. That reference has to change alongside the field, or the file won't compile.

One edge worth keeping in mind: voiceType starts at 1, like itype did. If startRing were ever reached without an icon click, it would still request the British voice. I'm not changing that initial value. I'll also check whether anything else in the activity, such as the OnClickListener implementation or the query setup, touches the old names. The compiler will flag any I miss.

For verification, the tests should pin down observable output rather than names. With extras "[ab]" for "wordsd" and a definition for "words", and an empty WordDetail, the British pronunciation view should show "ab" and the definition view the passed definition. With a non-empty pron2, the US view should show the bracketed text with 美, and with an empty one it should be gone. Tapping the British icon should build a URL ending in type=1, and tapping the US icon one ending in type=2, with the trimmed, encoded word as the audio parameter.